On the investigation status screen, pulling down to refresh does nothing: the spinner can be dragged, but no reload happens. The authorization-code dialog misbehaves too. After tapping send, the button label never counts down. When the countdown ends with the dialog still open, the send button stays disabled and its label never returns, so the user cannot request another code. Refresh should reload the investigation when it is allowed. The dialog should show a live "重新发送 Ns" countdown while open, resume it when reopened mid-countdown, and always let the user send again once it ends.

The activity implements the swipe-refresh callback, and the setup code sets the error layout's action listener. It never registers itself on refreshLayout, so a pull gesture never reaches the handler. Registering it next to the error-layout listener is enough. The following comment says pull-to-refresh is disabled when the passed-in object is shown as is; that is probably done by enabling or disabling the layout, so registering the listener unconditionally should not undo it, but I still need to check that path.

The dialog uses the tag on dialogSendText as a flag. Dismissing sets it to "true" and starting a send sets it to "false". The tick consumer only rewrites the label when the tag is "true", which is inverted: while the dialog is open after a send the tag is "false", so the countdown never shows. The completion action has the same guard, so with the dialog open the button is never re-enabled. I will make ticks update only on "false", so a hidden dialog is left alone. I will make completion unconditional, because restoring the button and label is harmless when hidden and is exactly what a reopened dialog needs. One more case: a user who dismisses mid-countdown leaves the tag at "true", and the plain `dialog.show()` branch never resets it, so ticks would stay silent after reopening. Setting the tag to "false" right before showing fixes this, and I will update the comment on the flag to match.

Tests should check four things. A pull gesture triggers a reload. The label counts down while the dialog is open. The button is enabled with the "发送授权码" label after the countdown, whether the dialog was open or hidden at that moment. Reopening mid-countdown shows the remaining seconds ticking.